The signer and the verifier each work out a reference's digest their own way, so they can disagree on which element a same-document URI such as "#id" points to. The verifier only accepts a URI that literally starts with "#", and it uses a private id search of its own. Both sides should resolve local URIs and find ids the same way the rest of the XML library does, so signatures they produce and check stay consistent.

Today the verifier digests the URI node or stream when one is set. Otherwise, if the URI starts with "#" and the signature has an XML element, it looks up the id with SBXMLSec.findElementById over the owner document and digests the wrapped match. The signer has a separate digest routine that covers the same node, stream and "#id" cases and otherwise falls back to the digest the reference already carries. That leaves two copies of the resolution logic, and both rely on a hand-rolled id search that SBXMLUtils already provides. I will put one referenceDigest in TElXMLSigProcessor. It uses SBXMLUtils.extractIdFromLocalURI for URI parsing and SBXMLUtils.findElementById for the lookup, and it accepts several roots searched in order. That matters because the signer probably needs to search a signature that is not yet attached to the document, as well as the document itself. Keeping the carried-digest fallback in the signer, rather than in the shared method, lets the verifier still fail on an unresolved URI.

The method returns null for an empty id or when no root contains the element. The verifier passes a null root when the signature has no element, so I still need to check how wrapElement and findElementById handle null. Once the SBXMLUtils helpers are in use, SBXMLSec's own findElementById and base64 helpers can go. Tests should cover "#id" found in the document, found only in the detached signature, a missing id, and an empty "#".